The access list screen and other screens refer to layouts, view IDs, drawables and strings by raw integer values instead of by resource name. You cannot tell from the code which layout a row inflates, which icon shows for a signal band, or which string the current user's row uses. Those integers also go stale whenever the generated resource table changes, so the wrong view or icon can be picked up, or a lookup can fail at runtime. Every resource reference in the access list adapter should name the resource it means, with the same behaviour as today.

AccessListAdapter builds an expandable list. Each address is a group row, and each key under an address is a child row. The child path inflates a row, finds the toggle, edit button, title, key icon, weekdays and date range by numeric ID, and finds the time view through `R.id.time`. It then picks a full or limited key icon from `isUnrestricted()` and, for the current user, sets a fixed title string. The group path inflates a different row, finds the expand icon, name and signal icon, picks an expanded or collapsed arrow, and chooses one of five signal drawables. The rule is null, then above 75, above 50, above 25, then everything else. When there are no addresses, it inflates a third layout and sets an empty-state string. Apart from `R.id.time`, every one of these references is a bare integer like 2131361916 or 2131165485.

Those literals are the problem. They are whatever the resource compiler assigned in one build. Adding or removing a drawable, string or ID shifts them, and nothing at compile time notices. A stale ID in `findViewById` returns null and crashes on the next call. A stale drawable or string ID can quietly show the wrong image or text. They also hide intent: a reviewer cannot check that the "above 75" band really gets the strongest-signal icon.

The fix is to replace each literal with the matching generated constant: `row_access_key`, `row_access_address` and `row_access_empty` for the layouts; `access_toggle`, `edit_access`, `name`, `key_icon`, `weekdays`, `dates`, `expand_icon` and `address_signal` for the IDs; `ic_key_full`/`ic_key_limited`, `ic_group_expanded`/`ic_group_collapsed` and `ic_signal_unknown` through `ic_signal_0` for the drawables; and `access_own_key` and `access_no_addresses` for the strings. In this file I qualify them as `dk.telsazo.R`. I don't add an import, because the `R` already used for `R.id.time` is unclear and may well be a different class. Importing the app's `R` would clash with it or silently change what `R.id.time` resolves to. Full qualification leaves that one reference alone. Some of the other screens I'm touching, such as ActivityDeviceList, DfuFragment and ActivityAbout, have no such `R` reference, so there a plain `import dk.telsazo.R` is cleaner.

Nothing else in the logic should move. The 75/50/25 thresholds stay strict greater-than, so exactly 75 still lands in the second band and exactly 25 in the lowest. Null strength still gets its own icon. The typeface and visibility integers (1/0, 8/0) are framework constants, not resource IDs, so I leave them as they are. The empty-state path still ignores the recycled view. The main risk is mapping a literal to the wrong name. Shared IDs need care: `name`, `weekdays` and `dates` also appear in ScheduleAdapter's row. Those must resolve to the same values both places used before.

The same treatment goes to ScheduleAdapter, ActivityDeviceList, DfuFragment, ActivityAbout and probably more screens with raw IDs. Each name I use has to exist in the resource files. If a layout or drawable is missing or named differently, the build will fail, and that's the point. I still need to check that the XML IDs match the views each adapter casts to, for example that `access_toggle` really is a SwitchCompat.

A test should inflate both row types and assert every ViewHolder field is non-null. It should also check that the key icon follows `isUnrestricted()` and that the current user's row shows the `access_own_key` text with the edit button gone. For the group row, it should walk the signal bands at null, 76, 75, 51, 50, 26, 25 and 0 and check the drawable for each. The empty state should show `access_no_addresses`.